The audio player screen is out of step with the reworked cache service and offers almost no way to manage downloads. Long-pressing a track only shows a few entries. There is no way to download a track, download and play it, cancel a running download, play, pause or stop it, reset its progress, or delete a downloaded copy. The screen should keep a live connection to the cache service while it is visible and offer these actions where they make sense. Dialogs and the refresh spinner should work through the standard support-library builder and menu-item calls.

Today the cache-connection callback works against the old cache service surface. It checks `cacheData`, calls `loadCacheFile` to switch to `audio_cache.dat`, and saves through the static `AudioCacheService.saveCacheFile`. It also asks `isCacheFileLoaded` before sending `Audio457504_cache.dat` to `AudioCacheLoader` for merging. The service now holds its entries in `cacheMap`, selects a file with `selectFile`, and saves with an instance `save`. A loaded file is found with the static `getCache(name)`, which is null when the file is not loaded. `fileNameOf` now lives on `AudioCacheService`. I am moving the switch logic, the cancel-download path and the row matching in the list updater onto those names. The switching rules stay the same. If no file is current, load ours with the flag true. If another file is current, save it, unload it, then load ours with false. If there is no map at all, load ours with false.

The screen never binds the cache service itself. Only the audio service is bound where the screen starts. I am adding a bind next to that bind, and an unbind next to the audio unbind when the screen goes away, guarded by `cacheServiceBound`. That keeps the two symmetric and avoids unbinding something that was never bound. Once the connection is set up and the merge request is sent, I start a `CacheSyncTask` that holds a reference to the activity. It probably needs to reach the track-info code, so `showTrackInfo` becomes package-private. I am also adding small package-level helpers: one clears the pending track-info task and item, one resets the info scroll position, and one removes dialog 2 so it is rebuilt. Other code in the package can then drive the dialog without touching private fields.

The context menu gets the new entries, with conditions tied to what each action can do. Download and download-and-play appear only for a non-null item that is cacheable and not a live stream. Cancel appears only when the cache map reports QUEUED or DOWNLOADING for the item's URL. The status lookup guards against a null item, service or map, so the menu builds before the service connects. Play is always offered. Pause and stop appear only when this playlist is playing and `playlist.canPlayItem(position)` holds. Reset progress needs the cache service. Delete download needs a cached file that exists for the URL. The groups 11 to 19 must match what the selection handler expects, and I still need to check that handler.

The rationale dialog, the track-info dialog and the refresh item call support-library classes through short names whose meaning is unclear. Some calls write straight into builder fields. I am replacing them with `AlertDialog.Builder` setters and `MenuItemCompat.setActionView`. The rationale dialog keeps its behaviour: the positive and negative buttons both go to `onOK`, and callers tell them apart by `which`. The track-info dialog keeps its title, view, OK handler and cancel handler. For hiding the spinner I cast null to `View` so the right `setActionView` overload is chosen. Showing it uses `R.layout.refresh_progress`.

I considered leaving the old static helpers in place as wrappers, but the service exposes the new names and the new ringtone service and cache map already call `AudioCacheService.fileNameOf`. Following one API is cleaner than keeping a second path that can drift.

Tests should pin down the following. The cache-file switch in all three states: no map, no current file, and a different current file. The merge is skipped when `getCache` finds the file or it is the current one. Bind and unbind are balanced across start and stop. Context-menu entries appear only under their conditions, including a null item and a live stream. Both rationale buttons reach the same listener with different `which` values.